The template tab builds its own "open VIP" confirm dialog when a non-VIP user taps create-template. Other places probably prompt the same way. This logic should be shared so every screen asks the user to open VIP the same way. That keeps the behaviour consistent and gives one place to change or track the prompt. Confirming still opens the VIP centre.

Today TemplateTabFragment checks presenter.isVip() before opening CreateTemplateActivity. If the user is not VIP, it builds a ConfirmDialog on getActivity() with R.string.tv_open_vip_with_create_template and a DialogCallback whose onConfirm opens VipActivity. This wiring is local to the fragment, so any other screen with a VIP prompt would have to copy it. I'm adding a shared handler behind AppHost, reached through getVipHandler(). The fragment can then call presenter.getAppHost().getVipHandler().showOpenVip(message, from). That lets the fragment drop its Dialog, DialogCallback, ConfirmDialog and VipActivity imports.

The handler takes a String, not a resource id, so I resolve the message with getStringSafe. The "from" argument can stay empty for now. The handler shows the dialog on NavigatorImpl's current activity, not the fragment's. That should match while the tab is in front, but it is worth a check. Every AppHost implementation has to provide getVipHandler. A test should pin down two things: a non-VIP tap shows the prompt with the same text, and confirming opens VipActivity.